When an S2 token's registration on the device fails during activation, the app hits a missing result and never tells the user what happened. The user should instead see the activation error ("No fue posible activar…") on the activation-key screen and stay there. While fixing this, three related problems in the same contracting flow need correcting. A physical device is never recognized when the contract indicator is set. Token synchronization freezes the app for up to 30 seconds. The IVR shut-off rule for T6/T3 instruments outside state A1 never applies.

I'm starting with the crash. In the handler that processes the device-registration outcome, the `!result` branch goes straight to logging `vtok.getRc()` and `vtok.getRcDesc()`. When registration fails before any token response exists, `vtok` is null, so that first log line throws. The user never gets an error message. I'll add an early exit for a null `vtok`. It first hides the Cuenta Digital activity indicator through `BaseViewControllerCD` when `isCuentaDigital` is set, so no spinner is left spinning. Then it shows `R.string.bmovil_activacion_alert_error_activacion` through `ownerController.showInformationAlert` and returns. The existing error handling for a non-null `vtok` stays as it is.

The contract-indicator checks compare `getDispositivoFisico()` against "SI". The value stored there is probably a boolean rendered as "true"/"false", so the physical-device alternative never matches. I still want to confirm that against wherever the field is set. I'll compare against "true" at both sites and update the comments to match. I'm changing only the compared value. At the first site the comment says the grouping of the three alternatives differs from the second site. That question is separate from this change, and it still deserves a look on its own.

In the IVR decision, the second alternative requires `tipoInstrumento` to equal "T6" and "T3" at the same time, which can never be true. The intent is clearly "T6 or T3, and not A1". So I'll group the two type checks with `||` in parentheses and keep the `&& !"A1"` after them. The first alternative keeps its meaning: not T7 and indicator "S". Because `&&` binds tighter than `||`, the overall shape stays an OR of two conjunctions.

`sincronizarToken`'s first branch generates two time-based OTPs and sleeps between retries. That adds up to as much as 30000 ms on whatever thread called it, which is probably the UI thread. The UI work in that branch is already posted with `runOnUiThread`. That makes moving the body onto a plain worker thread the least disruptive fix. I'm choosing that over an AsyncTask or a handler chain, which would force me to split the retry loop into callbacks. `doStartApplication()` stays on the calling thread, and only the OTP generation, the sleeps and the posting move inside the new thread's `run`. The OTP variables are declared inside `run`, so reassigning the second one in the retries stays legal. I need to check that everything else the body captures from the enclosing scope is a field or effectively final. `generaTokendelegate` is probably a field. The doc comment changes from "blocks the calling thread" to "waits on a worker thread".

As for edge cases, the Cuenta Digital indicator has to be hidden before the alert. Otherwise a CD user sees the alert under a stuck spinner. For synchronization, any exception thrown inside the worker no longer reaches the caller. I'll keep that in mind, but the existing body gives me nothing to propagate.

The test should pin down the S2 failure path end to end. It logs in with EnrollSTS "00", leaves the Cronto enrolment, and stores "S2" as the token type with a NIP in the keychain. Then it opens `ActivacionSTViewController`, enters an activation key and taps activate. It should idle the main looper until an alert containing "No fue posible activar" appears, polling with a bounded wait, and then assert that no further activity was started. The IVR, physical-device and sync changes deserve their own checks. The S2 crash is the user-visible regression I most want locked down.